After a successful login, and again after a restored session is accepted at startup, the launcher calls a helper in fgm.launcher whose class and method names are unreadable strings of i/I letters. Nobody reviewing the login flow can tell what that call does. The class and method should get clear names that say the call keeps the renewed session for the next start. Login and restore behaviour must not change.

Right now LoginController, once the server answer has "result" set to true, fills LauncherState.session from the JSON, shows the Main screen, and then makes a static call into a class with an opaque name. FXRun makes the same call in its restore branch, just after Screen.Main is shown. What that call does is probably persist the session, but the name says nothing, so a reader has to go find the body. I'm adding a small fgm.launcher class, SessionKeeper, whose keep() method only calls Session.save(). Both call sites then read SessionKeeper.keep(), and their imports swap the old class for the new one.

I'm keeping it as a plain rename with no new behaviour, and the call stays in the same place, after the Main screen is shown. Before I remove the old class, I still need to check for any other callers of it. The other class in that import block has an equally unclear name, and I'm leaving it alone for now. A test should check that a successful login, and an accepted restore, each call Session.save() exactly once. A rejected login should call it zero times.